When someone sends a gift in a room, the GiftSender only hands the gift to whatever callback the room passed in, and each caller has to know how to turn that into chat output. Nothing here tells the other room members about the gift, and the sender's own chat does not reliably show the gift row the way it shows their own sent texts. A gift the server accepted should be announced to the room as a gift event. It should also appear at once in the sender's own chat. A refused gift should still never be posted.

Right now GiftSender takes a third constructor argument, a poster of type (GiftItem2) -> Unit. In announce it queues a step that calls poster(gift) unless the gift is in refused. So the sender has no idea what announcing means. Each room that builds a GiftSender must supply the logic, and the lambda cannot be checked from here. The gift should reach two places. One is the room's IM channel, so other members' chats get it. The other is the local chat, because the sender does not see their own event come back. That echo already happens for the texts they send.

I will drop the poster parameter and handle both steps inside GiftSender, in a private postToChat. First it calls IMChatSdk.getInstance().sendCustomMessage with TheaterEventType.RECEIVE_GIFT. The payload is a map of strings: giftName, giftIcon, giftCount, hitCount (from comboCount) and receiverName (from targetUserName). Nullable fields fall back to an empty string. Then it walks chat.messageListeners2 and calls onRoomJoin with a fresh UUID, ImMessageType.IM_RECEIVE_GIFT_MSG and the current user's avatar, id, nickname and userId from UserStore. This is the same way a locally sent text gets into the list, so the gift row renders the same for everyone. I could keep an injected callback instead. But every caller would repeat the same code, and the refused check already lives here, so it is better for GiftSender to own both steps.

Some edge cases need care. UserStore.getUserInfo() may return null, so every field I take from it must be null-safe. The id falls back to "" and the rest pass as null. For the room id I prefer chat.roomId, then the constructor's roomId, then "". That covers a sender built before the SDK has joined the room. The call stays inside enqueue, so it still runs after send's outcome is known, and refused gifts are still skipped.

Every place that constructs GiftSender with three arguments has to change, and the lambdas it passed should be removed so the gift is not posted twice. That needs a sweep of the callers. A test should pin down a few things. An accepted gift sends exactly one RECEIVE_GIFT custom message with those map keys. Each listener gets exactly one IM_RECEIVE_GIFT_MSG with the right giftCount and comboCount. A refused gift produces neither.